On the report and day-list screens (tjbb, jlcx, kprz, czda, jrsx), stepping through periods on a slow connection can show the wrong data. If I press Previous and then Next before the first reply arrives, that older reply can land late and replace the list with another period's rows under the date now on screen. While a request is pending, scrolling the emptied list should also keep working. A reply for a period no longer on screen should be ignored, and every module's tests should cover this so it cannot quietly come back.

Each of these screens works the same way. It sets its `url` field for the chosen period and empties the adapter with `mAdapter.clearData()`. It then starts a thread that calls `NetworkDataLoader.getStringResFromUrl(url)` and posts the JSON to `handler`. The handler fills the list with whatever arrives. Nothing ties a reply to the request that produced it. The thread even reads the `url` field when it runs, not when it was started. So after Previous then Next, two replies are in flight, and whichever comes last wins. If the earlier period's reply is slow, it paints its rows under the later date.

For the fix, I plan to copy `url` into a final local `requested` before starting the thread. The thread fetches `requested` and puts it into the message bundle under "url". The handler returns early when the bundle's url differs from the current `url` field. I prefer this to keeping a generation counter or trying to cancel threads. The `url` field already identifies the period on screen, so comparing strings costs nothing extra. `NetworkDataLoader` also offers no cancellation. One case needs thought: if the user goes back to a period whose request is still pending, the late reply matches and is shown. That is fine, because it carries that same period's data. The same guard goes into JLCXNextActivity, JRSXNextActivity, KPRZNextActivity and KPRZInfoActivity. The report and czda screens probably need the same treatment, and I still need to check them. Separately, JRSXMainActivity dereferences the "List" map without checking it. I'll have it break out when the reply has no "List", so that screen does not fail when no departments come back.

The test needs a network whose timing I control. In ReportTestSupport I'll start a local `HttpServer` on an ephemeral port. It forwards each request path to `SchoolServer.PORT`, but it holds the first request until a latch is released. I'll point `URLList.URL_ROOT` at this server and restore the old value in a finally block, along with stopping the server. This probably works only because the screens build their URLs from `URL_ROOT` at click time; I should confirm that. A cached thread pool is needed so that the held request does not block the later ones.

The helper's sequence is as follows. Click Previous, then wait until the held latch confirms the request is parked. While it is held, assert that the adapter's count equals the ListView's count and scroll by 200. That checks the list was told its rows are gone, rather than holding a stale count that breaks layout. Then click Next through the existing `click` helper and record the date text in `tvXiangMu` and the adapter items. Next, release the first reply and wait for the proxy to finish sending it. I'll sleep briefly so the app's thread can post its message, then idle the main looper. Finally, assert that the date and rows are unchanged.

The latches wait at most 10 seconds, so a broken proxy fails the test instead of hanging it. The 200 ms sleep is a compromise. The app thread posts through a plain handler, so I cannot await it directly, and idling the looper only drains what is already queued.

Each module test calls the helper on a screen it already has open: TJBBTest on `show`, CZDA/JRSX on their day lists, and KPRZ on both `eleven` and `person`, since those are separate activities with separate handlers. A small `items` helper gathers the adapter contents so rows can be compared by value.